The listener that validates a search field before a beneficiary lookup no longer builds. It reads the currency value through a view-binding property that the add and edit international TT form layouts do not seem to generate. It also reaches resource ids and strings through R$id and R$string rather than the usual R.id and R.string. Other listeners for these screens are moving to the real binding names, and this listener should follow them so the module compiles. Its checks must behave as before: the empty-input message and the minimum-length message.

This listener has three branches with the same shape: two for EditInternationalTTFormActivity and one for AddBeneficiaryTTActivity. Each one hides the keyboard and reads the text of the NoMenuEditText. It also reads the currency value from the activity's binding through a property called valueField. It pulls a validation message id and a minimum length from view tags keyed by validation_message and min_length. If either the text or the currency value is empty, it shows the txtEmpty string in a short toast and returns. Otherwise, if a minimum length is set and the text is shorter, it shows the tagged message. The logic is fine. The references around it are what break the build.

There are two causes. First, valueField is probably not a property on the generated binding classes for these activities. The binding names come from layout view ids, and the currency input on these forms appears to be edtTranCurrency. The sibling listeners are moving to that same name: EditTTFormClickListener now checks binding.edtTranCurrency where it used binding.currencyInput, and AddBeneficiaryClickListener is moving to llFormFields and llFormFields2. Second, the imports of R$id and R$string, and uses like R$id.validation_message, are a form I can't account for. Normal source reaches the nested resource classes through a single import of R and qualified access such as R.id.min_length and R.string.txtEmpty. The other listeners already use that form, and AddBenTouchListener is making the same import change.

So I replace the two imports with one import of com.jalretix.chasetest.ui.R. I switch every R$id and R$string use to R.id and R.string, and I point all three value reads at binding.edtTranCurrency. I could instead add a valueField accessor on each activity, or rename the view id in the layouts so the binding produces valueField. Either would spread a name that nothing else uses and pull these screens away from the siblings that already use edtTranCurrency. Following the binding that exists keeps all the listeners for these forms consistent.

The behaviour has to stay the same. The empty check still treats an empty currency field as a reason to show txtEmpty, even when the search text is filled in. The minimum-length check still runs only when a min_length tag is present. Duration 0 still means a short toast. I want to be sure edtTranCurrency is the same field that valueField was meant to be, the transaction currency entry. If it were a different input, the empty check would quietly change meaning, so I'll confirm the view id in both layouts before relying on it. I'll also confirm that validation_message, min_length and txtEmpty exist as resources under those exact names.

Other places also need a look. Any remaining reference to valueField, or any other R$ import in this package, would keep the build broken. The activities' binding field must stay reachable from this listener, so its visibility should not change. The sibling listeners are being updated together with this one, and the whole set should compile as a unit.

A test should open each of the three paths with the currency field empty and check that the txtEmpty toast appears and no lookup starts. With both fields filled and the text shorter than the tagged minimum length, it should check that the tagged message is shown. With valid input, it should check that the code continues past validation. Running this against both the add and edit activities confirms that edtTranCurrency binds to the right view in each layout.